When a web page in the host asks to open the mic, nothing asks the user for the record-audio permission, so the mic never opens. A page's openMic call should ask the user, leave the mic closed until they grant it, then open it.

The web bridge's "channel" calls reach the mic through whatever IFunApi the host registers, and the host registers none today. The mic-permission step a page triggers probably falls through, so openMic never gets past asking. I give HostApplication a small IFunApi object, registered through Darts next to HostCloudGame. Its lifecycle hooks do nothing, and its showMicPermissionDialog hands off to the plug-in's PermissionUtils.reqVoicePermission, wrapping onGranted and onDenied as Runnables. Writing a separate dialog in the host would duplicate the request flow the plug-in already has, and the existing tests already know how to drive that flow.

The test should pin down the ordering. After closeMic and then openMic, isOpenMic stays false until RECORD_AUDIO is answered with a grant, and becomes true after. The answer comes on the library's own thread through its bridge screen. So I make PermissionUtilsTest's waitFor and answer companion functions that this web test can reuse, and the test waits for the mic rather than checking it right away. A denial case could be added later.